The guardian list on a user's profile (E-30) is requested with a `type` and a `queryUid`, and the response is read as a bare list. It needs to be requested by guardian uid, one page at a time, with a page number and page size. The response now carries the top guardian apart from the ranked list. The top guardian should head the first page only, so it is neither missing nor repeated on later pages.

Right now `getGuardianList(int type, long queryUid, callback)` sends `type` and `queryUid` to `UriProvider.guardianList()`. It parses the data as a `List<Guardian>` and hands it straight to the callback. That matches neither the request the endpoint expects nor the shape it returns. The data is now an object with a `guardian` field for the top guardian and a `list` field for the page's ranked entries. I'll read it into a `GuardianInfo` bean with `getGuardian()` and `getList()`.

I'll change the signature to take the page number and the guardian uid, and send `guardianUid`, `pageNum` and `pageSize`. For `pageSize` I'll reuse the model's existing `PAGE_SIZE` rather than add a new limit. The callback type stays `ResultCallback<List<Guardian>>`, so callers still get one flat list and don't need to learn the new shape. I'll put the top guardian first only when `page == 1` and it is not null, then append the page's list. Adding it on every page would repeat it wherever pages are joined. Leaving it out would lose it, because it comes outside `list`. One edge case: if `list` comes back null, `addAll` would throw. That still needs a look at how the bean defaults it. Every caller of `getGuardianList` has to move to the new arguments, and the service layer above (`fetchGuardianList`) has to pass page, uid and size through.

A test should answer with a top guardian and two entries. It should check that page 1 gives three items with the top guardian first. It should check that page 2 gives only the two entries. It should also check that `guardianUid`, `pageNum` and `pageSize` reach the server.